Tapping a Product categories hit in the home screen omni search does not open the categories matching the search term. Searching "light" and tapping the category hit should open the categories list filtered to Lighting. Also, a collapsed result group should open when it is added, not stay shut.

When a search hit is tapped, the handler builds queryProvider.query by appending EntityColumns.ROW_TOP plus searchQuery. searchQuery is an array, so the concatenation adds the array's default string form, not the term the user typed. The launched list therefore gets a filter that matches nothing useful. Using searchQuery[0] gives the actual term. I am assuming the first element always holds the typed query; it is probably filled from the search box, but that needs a check.

Separately, when searchListAdapter.addGroup returns an index and the group at that index is not expanded, the code calls collapseGroup. That does nothing, since the group is already collapsed. It should call expandGroup, so new result groups show their children.

A test should type "light" into searchLeftBox and click the second group's header and then its first child. It should then assert that a CategoriesListViewFragment is on screen and that the tabs read "[Lighting]".